The doodle-and-text sticker editor no longer fits the rest of the app. It still calls the drawing view, the geometry helpers and the main activity by names they no longer answer to, so the screen cannot be used. On top of that, a saved sticker's manifest records its size relative to the face with width and height in the wrong slots, so stickers come back stretched. Drawing a stroke, typing text and pressing OK should again produce a complete sticker folder, with a manifest, an icon and a frame image, sized correctly.

Today the fragment's touch listener drives the drawing view through `touchStart` on ACTION_DOWN, `touchMove(event, x, y)` on ACTION_MOVE and `touchUp` when a stroke ends by ACTION_UP falling through or by ACTION_CANCEL. When it saves, it asks `MainActivity` for `getCameraRatioType()`. It passes the doodle bounds through `GeometryUtils.rotateRegion`, joins them with the text bounds using `GeometryUtils.unionRegion`, and writes a `DoodlingPreset` whose size arguments are `saveWidth/faceRectWith` followed by `saveHeight/faceRectHeight`. The drawing view and geometry helpers now expose these operations as `startPath`, `addPoints`, `endStroke`, `transformBounds` and `mergeBounds`. That part still needs a look in those classes, but it is probably where the mismatch comes from.

For the activity, `MainActivity` is gaining a `getCameraRatio()` that reads the stored ratio from `AppPreferences` once and caches it. It also gets idle answers for the camera-screen calls this editor and the camera overlay make, such as `addSticker` and `closeDoodling`, which only log for now. I will rename the call sites to match and leave the logic around them alone. Adding aliases with the old names on the view or the helpers would keep two vocabularies alive for no gain. Nothing in the fragment needs the old names once the calls move.

The preset is the one change in behaviour. The comment above it says size is kept as a multiple of the face size, a 600 px crop over a 200 px face giving 3. If width and height land in each other's slots, any non-square crop is read back stretched. I will pass `saveHeight/faceRectHeight` first and `saveWidth/faceRectWith` second. I should confirm that this is the order `createPreset`'s parameters actually use, because a square test crop would never show the difference. Everything else in the call stays as it is: the leading `true`, the ids, "000000.png" and the trailing zeros.

Edge cases in the save path stay as they are. When there is no text, the text region falls back to the doodle region. When there are no strokes, the rotated doodle region becomes the text region. The merged region is still clamped to `touchLayout` before cropping.

A Robolectric test should put the fragment on `MainActivity` and dispatch a down, move and up to the draw view, so the renamed view methods are exercised. It should then check that exactly one brush stroke exists. Next it types text and clicks OK, then waits for the background save to write `manifest.json`. Last, it asserts that the sticker folder holds a non-empty manifest, a `<id>_ICO.png` and `SD_<id>/000000.png`. A companion check that the camera overlay shows its shutter and slot buttons is also worth having.